The Robolectric job tests keep their own copies of the same screen helpers. These helpers read a TextView's text, tap a view, and tap a toolbar menu item. Each package's glue class has its own version: the map, scan and device tests use Glue, and the work order tests use Steps. The copies can drift apart and must be fixed in several places. I want one shared helper in the common testing package that every job test uses for these basic interactions. Each test should still behave exactly as it does now.

Right now the map test calls Glue.text, Glue.click and Glue.menu to read the address, tap the nearby and navigation buttons, and trigger the save menu item. The scan and device tests call the same kind of methods on their own Glue. The work order side has Steps, which carries its own fragment lookup, row tapping, menu handling and activity following. It imports Robolectric, Toolbar, Menu and RecyclerView to do it. The interactions are generic Android view work and not specific to any feature, so keeping several copies is the real problem.

I'm moving text reading, clicking and menu tapping into a shared Screens class next to Backend in the testing package. In the map test the calls become Screens.text, Screens.click and Screens.tapMenu. Screens.tapMenu also returns a boolean, because the device filter test asserts on the result. I'm renaming menu to tapMenu since the verb says more at call sites. Helpers tied to one package stay in that package's Glue: opening activities, picker handling, dialog lookup and following started activities. Glue.open, Glue.pickerShown, Glue.pick and Glue.dialog stay where they are. Besides the renamed calls, the map test only needs the new import.

Steps drops its generic parts and keeps just list reading and searching. Its comment should point readers to Screens. I should check that the old Glue.menu behaviour carries over exactly. That includes its interaction with the 500 ms tap throttle the scan form test waits out. I also need to check that the now-unused Glue methods are removed or left alone on purpose. The existing tests are the check: the map pick must still return RESULT_OK with latitude near 30.2741, and the nav screen must still show its title and open myDialog.